Several keyboard features do nothing when the keyboard uses them inside the running input method. Text typed as it is (symbols, the number panel, the edit pad) never reaches the field. The edit pad's select-all and delete have no effect. The number panel's clear and undo keys are ignored. Toolbar schema switches do not flip the engine option. Picking a clipboard entry inserts nothing. A toolbar arranged on the keyboard is forgotten when the service restarts. Each of these should work end to end, and the service-level tests should cover them so they stay fixed.

The service builds the keyboard's callbacks in imeKeyboardCallbacks. Today that function covers the keys, candidates, associations, hiding and schema switching, and little else. The keyboard calls onCommitText, onToolbarEditingAction, onSchemaSwitchToggle, onClipboardCommit and onUpdateQuickActions when the user acts, but nothing on the service side handles them. So these actions are dropped. The fix is to wire each callback to code the service already has, and to add the pieces that are missing.

onCommitText should go through textCommit.commitLiteralText. There is one exception. In the Rime Ice capital schema, while a Unicode code is being typed, single digits must still go to Rime through keyRouter.handleKeyPress. That exception must not apply on the number panel. To tell the number panel apart, enterPanel(NUMBER) sets the keyboard state to KeyboardLayoutState.Number, and closePanel restores the last main layout. onToolbarEditingAction goes to schemaController.handleToolbarEditingAction. Clipboard commit goes to textCommit.selectClipboardItem.

The number panel's "clear" and "undo" keys currently fall into typeKey and get typed as key names. ImeKeyRouter needs explicit branches for them. If a composition is active, clear ends it. Otherwise clear reads the text before the caret, and after it unless "clear_before_cursor_only" is set. It deletes that text and remembers it in lastCleared. undoClear commits the saved text back inside a batch edit, with the after-text placed at cursor position 0 so the caret lands between the two parts. An empty field is a no-op, so a mistaken clear cannot wipe out the undo buffer.

The schema switch gets toggleSchemaOption on ImeSessionController. It reads, flips and persists the option inside a Rime job, then refreshes the schema state. I prefer this over flipping the option directly from the callback because engine access belongs on the key thread, and persistSchemaOption already remembers per-schema options for the next session.

For the toolbar, onUpdateQuickActions writes "toolbar_buttons" (normalized ids) and "menu_buttons" into the kime_settings prefs, and updates uiState at once. Service creation needs to read the toolbar and menu buttons back from SettingsPreferences; otherwise a saved arrangement only lasts until the service restarts. I still need to confirm that getToolbarButtons reads the same keys and the same file that the callback writes.

The tests drive the real callbacks.
- Commit "abc", then select all, then delete, and expect an empty field.
- Enter the number panel, assert the Number state, type 1 and 2, clear, and undo back to "12".
- Arrange emoji and clipboard on the toolbar with sound in the menu, then build a fresh service with Robolectric and check that it shows the same toolbar and menu.
- Toggle full_shape and wait until the option differs, restoring the original value in a finally block so other tests are unaffected.
- Commit a clipboard item and see its text in the field.

Where the work is asynchronous, the tests poll with until.